In the adapter's week rows, a new layout-change listener is attached to the row's layout every time a row is bound. As rows are recycled, these listeners pile up on the same view. Each layout pass then calls setWeekHeight several times, and the holders leak listeners. Each row view should carry exactly one such listener, no matter how often it is rebound, and the recorded week height should stay the same.

Right now the ViewForWeekHolder branch of onBindViewHolder calls holder2.h.addOnLayoutChangeListener with a fresh anonymous listener on every bind. RecyclerView reuses holders, so after a holder has been bound many times its RelativeLayout h has as many listeners. Each one calls setWeekHeight with h's height plus the week_recycler_view_padding_top dimension. Since all of them compute the same value from the same view, the result is correct but repeated, and the listener list grows without bound. The fix is to keep the listener on the holder as a new field and only create and register it when that field is still null. The listener already reads holder2.h at callback time rather than capturing bind-time data, so reusing one instance across binds stays correct. The alternative of removing the old listener and adding a new one each bind also works, but it churns needlessly when nothing position-specific is captured.

Edge cases: a holder created before any bind has a null field, so its first bind registers the listener. Other holder types are unaffected. The nearby comment should say the listener is added once per holder, not on every bind. A test should rebind the same holder several times, trigger a layout, and assert setWeekHeight is invoked once per layout pass with height plus padding.